The listener classes for MainActivity hold their reference to the activity in a field called this$0. Some already use a readable field name and others don't, and the constructor parameters are just as mixed. That makes these small classes harder to read and search. The field and the constructor parameter should be called activity everywhere, with no change in behaviour.

In this layout listener the back-reference is stored in a field called this$0, and every access goes through it. That covers mFrag, prev_mode, coordLastListViewHeight, list_docview, mover, playerContainer and jb_pc_removeOnGlobalLayoutListener. The logic is simple. It reselects the filter fragment's mode, then keeps rescrolling to the current item while the list height changes. Once the height holds steady it unregisters itself, using the pre-JELLY_BEAN removal method or the helper otherwise. The name this$0 says nothing about what it holds, and several sibling classes already use activity, so I'm renaming the field and the constructor parameter to activity. I'm not restructuring anything.

I considered turning these into real inner classes so the outer reference is implicit. That would change the class layout and might affect how they're constructed from MainActivity, so a rename is the smaller and safer step. The same rename goes into the sibling listeners that still use this$0. Where only the constructor parameter is still called this$0, I rename just the parameter. MainActivity$41 still passes this to MainActivity$41$1, and that nested class probably needs a look for its own naming. Any code that reads these fields by their old name would no longer compile, so I'll build the project. There's no behaviour to test beyond that. An existing layout test, if there is one, should still see the listener rescroll while the height changes and remove itself once the height is stable.